In the shops filter backdrop, if the user presses Clear and then Cancel, the saved filters come back but the shop list stays in its cleared, unfiltered state. After Cancel, the list should again match the restored filters, so the screen agrees with what the filter controls show.

Today onBackdropCancelClicked puts back copies of precedentTypeOfStoreFilters and precedentRegionFilters, updates the filter icon and the selected-filter count, and closes the backdrop. It deliberately skips filter(), assuming the list still holds the results from the last apply. A Clear inside the backdrop breaks that assumption: it has already reloaded the list without filters. So after Cancel, typeOfStoreFilters and regionFilters say one thing while the list shows another. I could try to track whether Clear ran and refilter only then. Calling filter() every time after the restore is simpler, and it only costs a redundant refilter when nothing changed.

The call has to come after both filter values are restored, so it reads the restored lists. It probably belongs before showBackDropFilters goes false. I should check what filter() does when both lists are empty, since that is the restored state when the user had no filters before. The doc comment needs to change too, because it currently says filter() is not called. A test should apply a filter, open the backdrop, Clear, then Cancel, and assert the list matches the original filters. A second case should Cancel with nothing saved and check the list is unfiltered.